In the nested delegate, scrolling the news and video lists can leave a row showing a picture from an earlier item. A no-picture news row, a one-picture row in the three-picture style, and a cover-less video row should show nothing stale.

The lists reuse rows as they scroll. A row that once held an item with pictures is probably bound to a new item without clearing its image views. In the video list, a late-arriving cover for the old item can also land on a row that has since been bound to a video with no cover. The news list loads pictures through the host's image loader. The video page fetches its own covers, so both paths need checking. The fixes live in the adapters, and I want a test in NestedDelegatesTest that drives the delegate through init with the host's imageLoader.

I put the scrolling and asserting steps in the shared test support, so the full-news activity test can use the same checks. The video check only means something if rows are actually reused. On a tall default screen every row may fit, so I run this test with a short-screen qualifier. The test should wait for the first row of each list. It should scroll news onto page two's last rows and assert there is no drawable and the picture views are gone. Then it should select tab 2. It should scroll the videos down, up and down again quickly, let pending loads settle, and assert the cover-less row has no drawable.